Agent configuration code parses integer, boolean and enum values by hand, each copy with its own warn-and-use-default handling. These should share the existing tunables reader, which today is internal and always expects an environment variable name. Some keys have no environment variable, so they need a system-property-only lookup.

Today `Settings` offers typed wrappers, such as the double one, over a private generic `setting`. It reads the system property first. If that is blank it calls `System.getenv(environmentVariable)`, and if that is also blank it uses the default. A value that fails to parse is logged and the default is returned. Calling `System.getenv` with a null name throws, so a caller cannot say "no environment variable". The generic method is also private, so callers with their own parser cannot use it. That is why `AgentConfiguration` and `TunTransport` each repeat their own warn-and-use-default logic for their values.

I make `setting` public and skip the environment lookup when the name is null. Callers can then pass null and parsers like `NavigatorPolicy::valueOf` or a lowercasing `TunTransport.valueOf`. An enum parser throws `IllegalArgumentException`, so I need to check that the generic method's catch handles that and not only number format errors. When the name is null, `source` is also null, and how that shows in the log still needs a look. `intSetting` and `booleanSetting` must accept a null name too. I also need to confirm that these calls read the same source as `AgentConfiguration.getConfigurationValue` did.

Tests should cover:
- a null environment name with no property returns the default without throwing;
- a set property wins;
- an invalid enum value logs a warning and falls back.